The complaints screen has three problems. The clear button in the filter popup blanks the date fields on screen, but the chosen from and to dates are still sent on the next load, so the old date range silently keeps filtering results. When the complaints request fails outright, a loading dialog can stay on screen, and the error dialog may show a message left over from an earlier call. The table header is also out of order: its titles do not line up with the data columns below them. Clearing should really clear, failures should fail cleanly, and each column should sit under its correct title.

Right now `fromDate` and `toDate` are set only by the DatePickerDialog handlers and never reset. The clear button's listener empties `fromDateView` and `toDateView`, the account, transaction id and status inputs, and nothing else. The next load then sends "fromdate" and "todate" with the old values, while the screen shows no dates at all. The field comment and the comment in the listener both describe this as how it works, so both need rewriting once the behaviour changes.

The fix for the dates is to null both fields in the clear listener next to the text resets. That keeps the text shown and the stored state in agreement. I am not touching the static filters. The listener's comment says they hold their values until apply is pressed, and that path is separate from the date fields, so I'll only adjust the comment to say which values are now reset. I still need to check how the request builder handles a null date. Probably it leaves the parameter out or sends it empty, but I should confirm it doesn't send the literal "null".

In the Retrofit `onFailure` callback, only `hideProgress()` runs before `showErrorDialog()`. Other paths probably show a dialog through `ProgressDialogHelper`, which `hideProgress()` does not cover, and that would explain a spinner left on screen after a network failure. So I'll also call `ProgressDialogHelper.getInstance().hide()` there. `errorMessage` may still hold text from an earlier response. Setting it to an empty string before showing the dialog probably makes `showErrorDialog` fall back to its generic message rather than repeating a stale server message. I should check that `showErrorDialog` really treats an empty string that way.

For the table, `buildTableHeader` adds Date and Status before Account. The data rows go serial, account, date, status, spoke-with, txn id, type, so every title from the second to the fourth sits over the wrong column. I could reorder the data cells to match the header, but the header is cheaper to change and the data-building code stays untouched. Within the header I'll keep the creation blocks for `dateHeaderView` and `statusHeaderView` where they are, remove their immediate `addView` calls, and add both right after `accountHeaderView`. That gives S.NO, Account, Date, Status, User Id, Transaction Id, Complaint Type, and the method's doc comment gets updated to match.

Tests should cover three things. First, after picking dates and pressing clear, the next request carries no date range. Second, a simulated transport failure leaves no progress dialog visible and shows the error dialog without the previous message. Third, the header cells, read in order, carry the titles S.NO, Account, Date, Status, User Id, Transaction Id, Complaint Type, so each title sits over its data column.